The network tasks, including the distributor return product fetch, talk to the HTTP client through the unclear single-letter names `k.b`, `k.r` and `k.s`. The same goes for methods like `b(...)`, `E(...)` and `a()`. That makes the code hard to read, review and maintain. These tasks should use the readable Retrofit types and methods throughout, with no change in what they send or how they handle responses.

Today `fetchReturnedProducts` builds a client typed as `s` from `ApiClientFactory.createApiClient`. It gets the `DistributorReturnProductApi` proxy via `b(...)` and holds the request as `b<DistributorReturnProductListResponse>`. It enqueues with `E(...)`, and `onSuccess` reads the body with `a()` on an `r<...>`. These are the Retrofit `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()` under opaque names. A reader can't tell what any step does without cross-referencing. I'm switching the imports to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` and renaming each use. The search criteria still come out the same: active true, returned false, and distributor id only when a distributor is set. Progress dialog handling and `extractErrorMessage(call)` before enqueueing also stay unchanged.

This only compiles if `ApiClientFactory.createApiClient` returns `Retrofit` and `ApiCallback.onSuccess` takes `Response<T>`. `extractErrorMessage` and the API interfaces must also accept and return `Call`. So those shared pieces, and every other task using the same names, probably need the same treatment at once. That includes NoticeBoardListTask, NoticeBoardDetailsTask, the brand and group list tasks, and CurrentStockTask, whose raw callback becomes `Callback` with `onResponse` and `code()`. I'll do the whole set rather than add aliases that keep both namings alive. A test should confirm the criteria sent and that the parsed body reaches `handleResponse` unchanged.